The first-run home layout silently drops one installed app: the first app in sorted order, which can be a priority package, never appears on the home screen. Every installed app should be placed, filling the cells after the feedback tool, so none goes missing on first start.

The feedback tool takes cell 0,4 of page 0. Today the first-run load sorts the apps, priority packages first, and never places the app at sorted index 0. The old model test shows this: com.tencent.mm sorts first and does not appear, while Alpha and Beta land at 1,4 and 2,4. So the cell the tool occupies costs an app instead of just being skipped. I want the placement to move past the occupied cell and keep every app, so the first sorted app starts at 1,4. I would rather not shift which cells are used, because then the rest of the layout would move.

This test should keep pinning the same cells: Calculator at 1,4, Maps at 3,5 and Messages at page 1 cell 0,0. Those only stay put if there is one app fewer, so it switches to NINE_APPS, which is probably the ten apps without Browser. I also reword the comment to say the first seven sorted apps follow the feedback tool. Other tests that relied on Browser being left out, such as the drawer's add-to-desktop test and the edit menu test, now have to install Browser after start.